Every repository turns a Retrofit call's outcome into a handler callback or a LiveData result by hand. The rules are the same everywhere: a 2xx status is success, 401 is an auth timeout, any other status is an error, and a network failure is a fail. UserRepository carries its own copy of this code. I want a single shared place for these rules so the repositories cannot drift apart.

Right now UserRepository.getMyAccountInfo sets up its own anonymous Callback. In onResponse, a code whose hundreds digit is 2 goes to onSuccess with the body, 401 goes to onAuthTimeout, and anything else goes to onError. onFailure hands the Throwable to onFail. PostRepository and ChatRepository each keep a private static enqueue(Call, ApiHandler) with the same body, and ChatRepository's comment even says it mirrors UserRepository. SchoolLinkRepository and ContactCardRepository have their own LiveData builders that map the same codes to ResponseCode values.

I could leave each private copy where it is. Instead I am moving the handler-style helper into BaseRepository with exactly the same branching, so UserRepository just passes its call and apiHandler to the inherited enqueue and drops its Retrofit imports. The LiveData users move to a BaseRepository overload that takes a boolean. PostRepository and ContactCardRepository pass true and SchoolLinkRepository passes false. That flag still needs checking, because it must not change what those callers see. A test should pin down that each case still lands on the same callback: a 2xx status other than 200, 401, some other error status, and a network failure.